The firmware upgrade screens in the ODFU plugin (the matched disk table's cell renderer and the firmware selection wizard steps) cast each table's model to the concrete filterable model class before reading a row. A table backed by any other model implementation would hit a ClassCastException at render or selection time. These spots should work with any model that provides row access, so the table model can be swapped.

Today the renderer in MatchedDiskTable takes `table.getModel()`, casts it to `FxFilterableTableModel` and calls `getRowAt(row)` to get the `FxTableRow`. From that row it reads the data object and picks the colour from the `DiskUpgradeType`. The javadoc even says the model must be an FxFilterableTableModel. That ties the renderer to one implementation, though the only thing it uses is `getRowAt`. The wizard steps, DiskConversionFwSelectionStep and FirmwareMultipleSelectionStep, cast `_availableFwTable.getModel()` the same way.

I'll cast to the `IFxTableModel` interface instead, which I expect declares `getRowAt`. I need to check that before relying on it. I'll update the import and the javadoc to match. Since the filterable model probably implements that interface, current behaviour shouldn't change.

I could remove the cast altogether by adding a row accessor on FxDefaultTable, but that touches the toolkit. The interface cast is the smallest change. One edge case: a filtered or sorted table passes view row indices, and the interface's `getRowAt` must read them the same way the concrete class did. A test should give a table a non-filterable `IFxTableModel` and confirm the renderer still applies the expected colour without a cast failure. I also need to look at the other callers that change alongside these.